The browser's address-box click handler requests the keyboard with a raw "input_method" string and a bare flag of 1. Readers have to guess what these mean. Make the call self-describing, matching the named-constant cleanup done across the listener code, without changing what the keyboard does.

In case 1 of BrowserClickListener, the handler clears urlField, focuses it, and then calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput(urlField, 1). Both literals are framework values. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. I'll swap in those names and import android.content.Context. The framework constants are the right choice over a local constant or a comment because their values are fixed API, so behaviour stays identical.

The same cleanup is happening in the pairing dialog, the soft-input togglers and the key listeners, so this file should match them. Nothing else in the handler needs to change. The values are identical, so no new test is needed. At most, a check that clicking still focuses an empty urlField and shows the keyboard would pin the behaviour.